ResultLoader checks its own cancellation flag through a package-visible static helper that takes a raw ResultLoader. This needless indirection exposes cancellation state to the whole package. I want that helper gone and the cancellation checks to read the loader's own state, with unchanged behaviour.

Today the background Runnable calls isCancelled(ResultLoader.this) twice: once before load() and once on the main thread before deliver(result). The helper only returns loader.cancelled. The anonymous inner classes can already read the outer private field, so the static method adds nothing. It uses a raw type, and its package visibility invites other classes to peek at the flag. I'll delete it and have both checks read cancelled directly. That keeps the two-stage semantics the comment describes: the flag is sampled before loading and again at delivery time. I'd rather not make the helper private, because an instance field read is plainly clearer. Before deleting it, I still need to search the package for any other caller of isCancelled. Nothing outside this class is expected to change, so there is probably none.

Tests should pin down the unchanged behaviour. Cancelling before the background run means load() is never called. Cancelling after load() but before the main-thread Runnable runs means deliver() is skipped. An uncancelled loader delivers its result exactly once.